On the work order entity, the work-order type, confirmation status and advance-payment type are exposed as raw strings. Every caller has to compare codes by hand, which is error-prone and scattered. The confirmation status is also read from a separate string field that can drift from the real `confirmed` value. The confirmation status cannot express rejected or invoiced orders at all. I want these three properties returned as typed values, with the confirmation status always taken from the persisted confirmation code, so callers can ask clear questions about an order's state.

Today `MDeNa` keeps a separate `confirmedType` string next to `confirmed`. `getConfirmedType` returns that string, and `setConfirmedType` writes to it. So the "type" view of confirmation can disagree with the value that is actually stored. `getWorkOrderType` and `getAdvancePaymentType` hand back the raw `workOrderType` and `advancePaymentType` strings. Callers therefore compare literals. The `ConfirmedType` enum exists but only knows DRAFT, OPEN, CONFIRMED, EXPIRED and REVERSED, so rejected and invoiced orders have no representation.

I plan to drop the `confirmedType` field. `getConfirmedType` will derive its value through `ConfirmedType.fromCode(confirmed)`, and `setConfirmedType(String)` will write into `confirmed`, leaving one source of truth. I'll add REJECTED and INVOICED to the enum, along with small predicates: `isConfirmed`, `isOpenOrConfirmed`, `isRejected` and `isInvoiced`. `getWorkOrderType` will return `NnstatdnType.fromCode(workOrderType)`, plus an enum-taking setter that stores the code or null. For the advance payment, a small nested enum with codes "A" and "P" fits. Its `fromCode` treats anything other than "P", including null, as AMOUNT, which matches the current implicit default. Keeping the String setters means the persisted columns stay strings. Form and table bindings that write codes keep working, and I avoid a JPA converter or a schema change. The same approach is going into the other entities (`LongOperation`, `FbOrder`, `MaintenanceTask`, `CharterStatus`), so this keeps them consistent.

There are edge cases. An unknown or null `confirmed` code goes through the existing `ConfirmedType.fromCode`, so I need to check what that returns for unmatched input, because callers now call methods on the result. Having `setWorkOrderType` overloaded for String and the enum makes a bare `null` argument ambiguous at compile time. With a getter returning an enum and a String setter, bean introspection may no longer see a writable property, which could affect generic binders. The removed `confirmedType` field was not marked `@Transient`, so I need to check whether anything mapped or queried it as a column.

Every caller that compared these getters against string literals must switch to the enum or its predicates. That includes views, services and any JPQL or criteria that referenced `confirmedType`. Tests should cover several things. `getConfirmedType` must follow `confirmed` after `setConfirmedType`, and REJECTED and INVOICED codes must resolve. `AdvancePaymentType.fromCode` must give PERCENTAGE only for "P" and AMOUNT for null and other values. Setting the work-order type through the enum setter must round-trip through the getter, and a null enum must store null.